The MegaFlirt screen (MegaFlirtFragment) is being retired. The LoginComponent injector interface still declares an injection entry point for it. I want that leftover wiring gone so the component only describes screens that still exist. MegaFlirtResultFragment stays and must keep being injected as before.

Right now LoginComponent imports MegaFlirtFragment and declares inject(MegaFlirtFragment). That ties the interface to a class that is being dropped. The component class that implements LoginComponent, CyderixComponent, keeps a matching carouselInjector field. It is built from MegaFlirtFragment_MembersInjector with mediaStore. As long as the declaration stays, the fragment and its members injector cannot be deleted without breaking the build. So I'm removing the import and the inject method from the interface, and the field, its initialization and the imports from CyderixComponent. The same cleanup covers RoadblockFragment and its injector there. The inject overrides in CyderixComponent for both fragments probably need to go too.

I'm keeping MegaFlirtResultFragment and its carouselHolderInjector, since the result screen is still in use. The odd field names, like carouselInjector holding a MegaFlirtFragment injector, are unclear, so I'll remove by type, not by name. Before deleting anything, I need to look for remaining callers of inject(MegaFlirtFragment) or any navigation to that fragment. The real check is that the project compiles with no references to MegaFlirtFragment. The result fragment should still get sessionProvider, mediaStore and identityStore injected.